The callback test shows that camera session state events and capture-sequence events reach the app's callbacks on the camera thread. The per-frame capture events are not checked: a capture making progress, a capture completing and a capture failing. A regression that drops or misroutes one of these, or delivers it on the wrong thread, would go unnoticed, and apps depend on these results every frame. The test should also confirm that each of the three reaches the matching app callback on the camera executor, in the order it was issued.

Today `captureAndSessionEventsReachTheAppsCallbacks` wraps an app `CaptureCallback` and state callback in holders. It runs the state-event runnables `compat.f` for a fixed list of type codes, then one sequence-completed event through `compat.d` and one buffer-lost event through `compat.e`, all on the camera executor. It then checks the exact ordered list of messages, each tagged " on camera". The app's capture callback only overrides `onCaptureSequenceCompleted` and the buffer-lost method, so nothing covers the three per-capture methods.

I want to push capture events through the same kind of dispatch. The natural path is `compat.c`, which takes a holder, three payload arguments and an int type, like its siblings. I will issue types 1, 0 and 2 and expect "capture progressed", "capture completed" and "capture failed" in that order, so that each code maps to one method. The renderer set-up test in the futures test also builds `compat.c`, with other arguments and types 3 and 4. That suggests the class switches on type for more than capture callbacks. I still need to confirm that 0, 1 and 2 really reach the capture holder and not one of those other paths. Issuing the codes out of numeric order is deliberate: in-order codes would hide a swapped mapping.

Session, request, result and failure are all passed as null. The overrides only call `hear`, so they must ignore their arguments, and the dispatch must not touch them either. I am adding imports for `CaptureFailure`, `CaptureResult` and `TotalCaptureResult` so the overrides compile. The new events slot in between the state events and the sequence-completed event. The expected list changes only by inserting the three new messages there, each ending in " on camera", which pins both the mapping and the thread.